The launch screen's logic is very hard to follow because its names say nothing about what they hold. The three placement strings read from preferences, the two main buttons, the close button, the rating bar, the parsed settings and the various config objects and flags all carry names unrelated to their role. Anyone reading the interstitial timing checks or the resume handling has to trace every variable back to its source. I want this code, and the matching parts of the neighbouring screens, renamed so each name states its purpose. Behaviour, stored preference keys and layout ids must stay exactly as they are.

LaunchActivity reads three placement identifiers from the "pounds" preferences under the keys "anshuman", "remarked" and "omesh", and stores them in fields of those same names. They then run through the InterstitialHelper calls that take a placement. The placement under "remarked" drives the continue button's show check, the preload at the end of onCreate and the re-preload in onResume. The one under "anshuman" drives the foreword31 check, whose result is kept in a boolean called isentvernini and acted on after the layout is filled. The "omesh" one gates the rating branch and the primary button's own-package launch. The buttons are massiveButton and jelsoftButton, named after their layout ids. The parsed Settings is ironmillen everywhere. Each ConfigParser instance has its own unrelated name (phoenix, convalesent, collector, buffalo). The onResume flag that decides whether to preload again is doggelganger.

None of this is wrong in behaviour. The cost is legibility. The comments already explain the logic in terms of the old names, for example "equals anshuman", so the prose is only as clear as the identifiers. I plan to rename by role. The "remarked" value becomes continuePlacement because the continue listener shows it. "anshuman" becomes advisorPlacement, matching the advisorDue flag and advisorConfig parser. "omesh" becomes totalPlacement. The buttons become primaryButton and continueButton, the close button and rating bar become closeButton and ratingBar, ironmillen becomes settings, and the resume flag becomes keepOpen. The ConfigParser that feeds preload gets the name preloadConfig in both onCreate and onResume, since it plays the same role in each.

The key constraint is that only Java identifiers change, never the strings they are read with. The getString calls must keep "anshuman", "remarked" and "omesh" as keys, or existing installs would read empty values. The layout ids R.id.massive, R.id.jelsoft, R.id.smokers and R.id.aromatic also stay, because renaming them would mean touching the layout XML for no gain. I could rename the keys too, with a migration, but that adds risk to what should be a pure readability change. I am also not touching unrelated fields like overlay or medication, or the ConfigParser called romantic inside the rating branch. The aim is the placement and interstitial flow, not the whole class.

Shadowing needs care. The local settings in onCreate is reassigned inside the rating branch and read again afterwards, so it has to stay one variable under the new name. The comment about it being "re-read" also needs the new name. In onResume the local settings and preloadConfig are scoped inside the keepOpen block, so they do not collide with anything in onCreate. The comments mentioning anshuman and remarked get rewritten to use the new names, with the line wrap adjusted where a name grows longer.

The same naming should carry over to the related screens so a placement is called the same thing wherever it is read. In akhil the field holding "remarked" becomes continuePlacement and the one holding "anshuman" becomes advisorPlacement. Other fields there, DashboardActivity's "walking" value and its labels and close button, and the fields in around get role-based names the same way. The keys they read stay the same. Any other code that references these fields by name would probably need a look, though they appear to be package-private instance fields used locally.

Nothing here should alter runtime behaviour, so a test should pin exactly that. It should check that each preference key is still read into the field now bound to it, and that InterstitialHelper receives the same placement string in showCount, clickCount, isDue, showPreloaded, loadAndShow and preload as before. It should also check that the rating-branch layout change still hides R.id.jelsoft and centres R.id.massive, and that "intestinal" is still reset to observers when keepOpen is false.